When a private key of a different RSA size than the certificate's key is supplied, the key/certificate match check throws an exception instead of reporting a mismatch. It should simply answer "does not match", so the user gets the normal key-mismatch error code.

The matching method signs a fixed sample with the supplied private key, then builds a SHA256withRSA verifier from the certificate's public key. It updates the verifier with SIGNATURE_SAMPLE and returns verifier.verify(signature). For a same-size but different key this returns false. When the key size differs, though, the signature length doesn't match the modulus the verifier expects, and verify throws SignatureException rather than returning false. That escapes the boolean contract and probably ends up as some other failure instead of the mismatch code.

I'll catch SignatureException around just the verify call and return false, with a short comment explaining why. I'm keeping initVerify and update outside the try, so their failures still surface as before. The import for SignatureException is needed. For the test, the chain builder test should generate a 3072-bit RSA key and assert that pairing it with the certificate yields 80013, the same code a same-size wrong key already gives.